Several onActivityResult handlers, including the device-upgrade red dot handling in GlobalSettingActivity, test result codes against bare 0 and -1. Readers have to recall that these mean cancelled and OK. The checks should use the framework's named result codes so the intent is obvious, with behaviour left unchanged.

In GlobalSettingActivity, the request 7 branch checks resultCode == 0 to hide the device upgrade red dot. The comment just above explains what each sign of the result means, but the literal 0 does not show that this is Activity.RESULT_CANCELED. The same magic numbers appear in many other activities. Some compare against 0, some against -1 for RESULT_OK, and one tests != 0. I want one consistent style across all of them. The screens touched here all include a GlobalSettingActivity-like settings page, device-add flows, login, storage and webview pages.

The fix is mechanical. Each literal becomes Activity.RESULT_CANCELED or Activity.RESULT_OK, and I import android.app.Activity where it is missing. Because the values are identical, behaviour does not change, and that includes the odd cases. RESULT_OK still falls through to the negative-code branch in the red-dot handlers. A cancel without data in the WiFi picker still returns early. I am not touching the surrounding logic, even where the comments describe unusual semantics. The existing tests should pass unchanged. A useful check would assert that request 7 with RESULT_CANCELED still hides a visible red dot.